Some screens are never opened by any job flow, so no test ever starts them: the payment status, teacher rating, teacher list and WeChat pay screens, plus the WeChat callback entry screen. A broken layout or crash at startup in any of them would go unnoticed. Each of them needs to be started in tests so that a regression shows up, and the callback screen should be checked to close itself.

The layouts test currently collects every layout resource by reflection and inflates each one, failing with the layout's name if inflation throws. That shows the XML inflates, but not that an activity can run through create, start and resume with it. The job tests probably cover that for every screen a job reaches. PayStatusActivity, RateTeacherActivity, TeacherListActivity and WxPayActivity are not reached by any job, and neither is WXEntryActivity, so nothing ever launches them.

I'll add a test to this class rather than write a new job flow for screens nothing navigates to. It builds each of the four activities with Robolectric, calls setup(), and asserts that tv_title_center is found. That pins down that each screen starts and sets its own layout, which includes the shared title bar. WXEntryActivity shows no content and is expected to finish itself, so for it I assert isFinishing() after setup. That is probably how it behaves with no WeChat intent data, and I should confirm it in the activity. I'll need the activity imports and a static import of assertTrue. The array of classes is raw, so I'll check that it compiles cleanly.